When a page in the in-app web view misbehaves on some phones, nothing tells us which WebView implementation the page actually ran in. We need the WebView provider's version and the browser's user-agent string written to the app log for the activity that hosts the browser, so device-specific rendering or script problems can be traced quickly.

ContextKit already holds Activity-scoped helpers, and callers elsewhere are moving toward importing them as extensions, for example `showToast`, `copyToClipboard` and `checkAppVersion`. So I put the browser check there as an extension on Activity that takes the WebView, and WebViewActivity can import it the same way. It logs through the compatibility `Logger.i` with the "WebViewActivity" tag. The message holds `WebView.getCurrentWebViewPackage()?.versionName` and `browser.settings.userAgentString`. The package lookup can return null, so I use a safe call and the message just reads "null" instead of crashing. That static method probably needs a minimum API level, and I still need to check the project's minSdk before relying on it. The call needs an `android.webkit.WebView` import.

While I'm in the file, StringKit's `ifNullOrBlank` is now used as an extension on a nullable String. The two warnings in `confirm`, where onConfirm or onCancel throws, switch from `StringKit.ifNullOrBlank(e.message)` to `e.message.ifNullOrBlank() { "null" }` with a matching import. Other callers, such as WechatService and HttpService, change the same way. A test should check two things: the logged message falls back to "null" for a null or blank exception message, and `checkBrowserVersion` handles a null provider package without throwing.